Video thumbnail requests that come with no target size (a width or height of zero or less) do not work properly today. On newer Android versions the scaled-frame call is given non-positive dimensions, and on older versions the frame is forced through a fit step with a zero size. Requests without a size should instead return the full-size frame, while sized requests keep behaving as before.

Right now, once the retriever exists, the loader branches only on the SDK level. From O_MR1 it calls getScaledFrameAtTime with -1 and reqWidth/reqHeight. Below that it passes getFrameAtTime() straight into ImageTools.fitImageIn with the same dimensions. Neither branch checks whether a size was actually requested. getScaledFrameAtTime needs positive dimensions. On the old path, fitting to zero probably yields a useless bitmap or fails, though I still need to look at fitImageIn to confirm which. So an unsized request has no sensible result on either path.

I'll make the scaled call depend on the SDK level and on both reqWidth > 0 and reqHeight > 0. Everything else goes to the fallback branch. There I always fetch the full frame and only run fitImageIn when both sizes are positive. That reuses the existing fallback instead of adding a third path, and it means an unsized request gets the full-size frame on every API level. A request with only one dimension positive is treated as unsized. The cropRound step afterwards stays as it is. Tests should check that zero and negative sizes return the raw frame on both API paths, and that positive sizes still scale.